After the home section list is set to a default position, the next D-pad up or down step counts from whatever section was targeted before, not from the one now on screen. Focus jumps or skips sections. D-pad navigation should continue from the section that was just selected.

In HomeNetflixVerticalGridView, currentIndex records the section the D-pad has targeted, and today only the two scroll methods change it. setDefaultSelectedPosition scrolls to the given position and posts a follow-up runnable, but it leaves currentIndex alone, and a comment there even says so. If the list was at section 0 and gets set to section 5, the next D-pad down step moves to 1 and not to 6. The class doc states the same rule, that only the scroll methods change the index.

The fix is to assign currentIndex = position before scrolling, and to reword the class doc so it names setDefaultSelectedPosition as the third place the index changes. Touch scrolls still leave it untouched. I still need to check how the scroll methods bound currentIndex, because a position outside the adapter range would now be stored as-is. A test should call setDefaultSelectedPosition(n) and then check that one D-pad step lands on n±1.